The episode screen receivers still reach into the screen through numbered static forwarders in PodcastEpisodeActivity and one-off helpers in each subclass. Their names are unclear and say nothing about what they do, so the playback, seek, track-change and error handling is hard to read and easy to get wrong. I want these receivers to call the screen's own methods directly, with no forwarding layer, and with behaviour unchanged.

Today the AudioServiceReceiver for Podcast3864_Episode calls access$3100 to apply a player state, access$5400 to reset the playback views, access$2800 to switch track and access$3200 to show a cache state. Each of these is a one-line static in PodcastEpisodeActivity that forwards to applyPlayerState, resetPlaybackViews, switchTrack or showCacheState. I plan to delete the whole block of forwarders and call those instance methods on episode directly. I considered keeping a thin layer with readable names, which is what Podcast3864_Episode's setCacheState and handleAction already try to be. That would still leave two names for one thing, so I am removing those too. The seek-position guard currently asks getContentView(), which is a fresh findViewById on the seekbar id, and then writes to the seekBar field anyway. I want the guard to test seekBar != null, because the field is what gets dereferenced. If the view exists but the field is unset, that avoids a null dereference.

Every caller of the forwarders has to change at the same time, or the callers stop compiling. That includes the Podcast3865 and Podcast2444 receivers and the other screens, and anything else still calling getContentView, setCacheState or handleAction needs a look. A test should check four things. A matching Playing broadcast applies the state and starts progress. A mismatched broadcast resets the views and updates the controls. A seek broadcast updates the progress only when seekBar is set. An ERROR broadcast shows CacheState.ERROR only when player is non-null.